The generated Gson adapter for RequestPostEmotion still declares its numeric field-name reader and writer with the old FieldNameReader and FieldNameWriter types, calls readFieldId and writeFieldName, and relies on GeneratedAdapter without importing it from the o package. The other generated adapters are moving to the shared reader and writer contracts in that package. This adapter should follow the same contract as its siblings, so the set builds together and one name reader and writer can be passed to every adapter. The JSON output and parsing must not change.

Right now RequestPostEmotionAdapter keeps a Gson, a FieldNameReader and a FieldNameWriter, and takes all three through its constructor. In write it calls writeFieldName on the writer before emotionType (id 259) and useridx (id 291). It then hands the same writer to instance.writeExtraFields before the object closes. In read it gets an integer id with readFieldId and tests it against 87 before dispatching. The sibling adapters, such as RequestPostAuthConfirmEmailCodeAdapter, RequestPutAlbumFilesAdapter and AvailablePackageInfoAdapter, are moving to IntReader and JsonWritable from the o package, with read and writeTo as the methods. They also import GeneratedAdapter from there. If this adapter keeps the old types, whatever builds these adapters cannot hand it the same reader and writer objects.

The fix is a rename of types and calls only. The fields, the constructor parameters and the local copies become IntReader and JsonWritable. writeFieldName becomes writeTo and readFieldId becomes read, with the same arguments and the same numeric ids. I add imports for GeneratedAdapter, IntReader and JsonWritable from o. I don't wrap the new types in adapters that fake the old interfaces. That would leave two vocabularies side by side, and the siblings have plainly dropped the old one. The ids 259, 291 and 87 stay as they are, because the name tables are keyed by them.

Other code has to follow. RequestPostEmotion.writeExtraFields now receives a JsonWritable, so its signature probably has to change. The same goes for whatever factory calls this constructor. Both still need a look. A test should round-trip a RequestPostEmotion through Gson and check that emotionType and useridx come out under the same JSON names as before, and that a null useridx still writes and reads as it did.